Gender values are written as bare numbers all over the app: 1 for man, 2 for woman. This happens in registration, route lists, photo notes and user profiles. A reader has to recall that convention, or find a nearby comment, to know what the code means, and nothing stops the numbers from drifting. The wanted outcome is that every gender check and default names the man and woman values explicitly, with no change in behaviour.

In RegFinish, mGenderStd defaults to 2, meaning woman. When the gender-picker result comes back, it reads GENDER_STD from the bundle with a fallback of 1. Both there and at setup, the label shows the man text only when the value equals 1 and the woman text otherwise. The same literal checks are repeated in the adapters, profile screens and RegSelectGender. Some of them lean on comments to explain the numbers. The root issue is that the encoding has no single named home.

I'll use named constants on UserModel for user gender, since that is the model the gender fields belong to. Route gender limits keep their own constants on RouteModelEx, because a limit is a separate concept from a person's gender and may carry its own "no limit" meaning. Every import and comparison must keep its current value. A default of 2 becomes the woman constant, the bundle fallback of 1 becomes the man constant, and any "else" branch keeps treating unknown values the same way. A test should pin down that GENDER_MAN is 1 and GENDER_WOMAN is 2. It should also check that the label and flag chosen for 1, for 2 and for some other value are unchanged.